Several static helpers in BleedXClerk call Android APIs that need a Context, but they pass null. Two methods that build an intent and then show a toast, servingHigh, stopComedy and whollyOutlook all do this. Toast.makeText and LayoutInflater.from fail as soon as they get null, so these helpers crash as soon as anyone calls them. They take no Context argument, and callers can't be asked to supply one. They should use the application-wide context instead, so the toasts show and the views inflate without crashing.

Right now these helpers pass a literal null wherever Android needs a Context. Two intent-building methods, one of them probably firemanPortray, end with Toast.makeText(null, message, duration). servingHigh hands null as the context argument to AppHelpers.showToastWithDecoded. stopComedy and whollyOutlook call LayoutInflater.from(null) before inflating layouts 7074 and 6892. Neither Toast.makeText nor LayoutInflater.from accepts a null context, so every one of these paths fails at runtime before it does anything useful.

Most of these are static methods that take no Context; firemanPortray and servingHigh take only a String array. The cleanest source is the application-wide accessor AppContext.getApplication(), which sits in the same unnamed package as AppHelpers, so I import it and pass it at each of the five sites. I considered adding a Context parameter to every method, but that changes signatures other callers probably rely on. The application context also outlives activities, so holding it here leaks nothing. It is fine for a toast. For inflation it means no activity theme is applied; that is acceptable here because these views are inflated with a null parent and no theme is expected. I still need to check that AppContext is set up before any of these helpers can run, or getApplication() will itself return null. grandfatherOverhear already receives a Context and needs no change.

A test should confirm that stopComedy and whollyOutlook return a non-null View once the application context is set up. It should also confirm that the toast-showing methods and servingHigh complete without throwing.